The filter component classes, such as the room amenities filter, can't be created from outside. Nothing public lets a caller hand in the parent FiltersComponent and get a working component back. Screens need a standard builder-style way to create each filter component from its parent, and a missing parent should fail right away.

Today DaggerRoomAmenitiesFilterComponent holds a FiltersComponent and uses it to supply things such as filters to its inner providers. The only way to build one is the constructor, which takes the FiltersComponent plus a second argument, and callers probably can't reach it. So a screen that already has its FiltersComponent has no way to get a RoomAmenitiesFilterComponent. I will add a static builder() that returns a nested Builder with a filtersComponent(...) setter and a build() method. This is the usual Dagger shape, and callers probably already expect it. build() passes null as the second constructor argument, which the constructor seems to allow.

For the edge cases, passing null to filtersComponent(...) should throw at once through Objects.requireNonNull. Calling build() before setting the parent should throw with the message "FiltersComponent must be set". The same builder goes into the districts, chains, hotel amenities, star rating, sort and other sibling filter components so they all behave alike. A test should pin down that the built instance works and that both null cases throw.